The activities carry redundant casts on findViewById results, and a few arithmetic lines have unneeded double or int casts. IDE and lint warnings about them make real issues harder to spot. Clear these warnings across the app without changing any behaviour.

In GraderActivity's setup, three findViewById results are cast to TextView, and the spectrum view is cast to SurfaceView before it goes into the SurfaceDrawer constructor. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. The SurfaceView import exists only for that cast and becomes unused once the cast goes. The other option is to suppress the warnings, but that leaves the noise in the source, so I drop the casts. For SurfaceDrawer, inference needs a single unambiguous constructor parameter type. If there are overloads, the call could fail to compile, so that still needs a look.

The same cleanup applies to RegisterActivity, LumberGraderActivity, LogGraderActivity and SettingsActivity. It also covers the cast on speciesList.get, which is probably a typed list, and a few arithmetic casts. In SettingsActivity, each removed cast leaves one double operand, so the division stays floating-point. In Settings.getBufferSize the int expression gives the same result without its cast. A build plus a quick launch of each screen is enough to confirm that nothing changes.